The DAO getters on NorlaRoDB carry names that don't match what they return. For example, getPressureDao hands back the workout result DAO, and getHeartrateDao hands back the device music DAO. Callers read as if they touch the wrong table. The getters should be named after the DAO they return, so call sites say what they query.

In the record details callback, the workout result lookup goes through getPressureDao().getResultsByRefId(...). That getter is declared to return WorkoutResultDao, so the query itself is correct, but the name misleads anyone reading it. The same swap runs across the whole database class: getStepDao returns PressureDao, getSleepDao returns WorkoutDetailDao, getWorkoutDao returns ContactDao, and so on. The NorlaRoDB_Impl comments already warn that fields and getters are paired by type, not by name. I'm renaming each abstract getter after its return type rather than keeping the old names and commenting them, because a comment doesn't help at the call site.

Because the old names get reused with new meanings (getPressureDao, getSleepDao, getHeartrateDao, getSportDao), a missed call site might still compile against the wrong DAO if the method it calls exists there too. Every caller has to be checked, not just the ones that fail to build. That includes this file, the upload handlers, the workout queries, the music and contact screens, and the generated implementation's overrides. Behaviour should not change. A test should confirm that the record details screen still loads the WorkoutResultBean for recordExtras through the workout result DAO.